Null-parameter guards in this drawer and across the codebase currently go through an unclearly named helper, `k_2.e`, in a utility package. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks read plainly and behave consistently everywhere.

In `TrackCanvasDrawer.invoke`, the scope is cast to `k0.e_2` and then passed to `k_2.e(drawRoundRect, "$this$Canvas")` before any drawing values are computed. That helper's name says nothing about its purpose. The same call pattern, with the same argument order, appears in many other classes: view models, comparators, settings models and Compose lambdas. So I'll move all of them to `Intrinsics.checkNotNullParameter`. I'll swap the import in this file and keep the argument and label string unchanged, so the message on a null receiver still names `$this$Canvas`.

Other files also use `k_2.a` and `k_2.f`, which map to `areEqual` and `compare`. This file uses only `e`, so here the change is a one-line replacement plus the import. I'll still check whether anything else in the project uses `k_2` before deciding whether to delete it. A test should confirm that `invoke` with a null scope still throws and that the message names the `$this$Canvas` parameter.